The shared-preferences helper exposes its writers as putString2, putInt2, putBoolean2 and putLong2, while the readers use plain names like getString and getBoolean. The "2" suffix adds nothing, is confusing, and makes every call site look like it uses a second variant. The writers should have plain names that match the readers. Stored keys, file and behaviour stay unchanged.

Every writer in SpUtils opens the "crazyteachervideo_sp" preferences in MODE_PRIVATE, edits one key and calls commit on the calling thread. putString2 and putInt2 throw away commit's result, while putBoolean2 and putLong2 return it. The readers already have plain names, so the suffix on the writers is an unclear leftover rather than a real distinction. I will rename the four writers to putString, putInt, putBoolean and putLong. Their bodies, their return types and the synchronous commit stay exactly as they are. I will not add overloads or keep the old names as deprecated aliases. Keeping the old names would leave two spellings in use, and these are internal static helpers, so every call site can simply move. The Javadoc on putString2 names the methods, so it has to change with them.

The callers are UserInfo, AppUpdater, NewLoginActivity, MainActivity, App, GuideActivity and the Kotlin WebFragment, and they all need the new names. Other files probably call these writers too, so I will search the project for every remaining "2" call and update it. I need to check that no existing putString, putInt, putBoolean or putLong overload with the same parameters clashes with the new names. Nothing changes at runtime, so compiling cleanly is the main check. A small test could write and then read back each type, confirming that putBoolean and putLong still return commit's result.